The wallpaper item bindings in the shmodule do not compile against the rest of the module. They refer to a variable-id holder and a click-command type that the project no longer uses. The bindings that put a wallpaper item view model onto its image and click handler need to build again using the module's standard data-binding ids and command type. Until they do, the wallpaper screens cannot be assembled at all.

In the image binding, setVariable compares the incoming id against com.zendefen.shmodule.BindingIds.wallpaperItemVM. setWallpaperItemVM notifies with that same id. onChangeWallpaperItemVMUrl only sets dirty flag 0x1 when the field id equals BindingIds.all. executeBindings declares the album command as a ClickCommand. The module's generated id class is BR, which exposes wallpaperItemVM and _all. Commands elsewhere are typed as ReplyCommand. So these references probably no longer resolve, and the file fails to build.

I'll point every id at com.zendefen.shmodule.BR. Plain "all" becomes BR._all, because that is how the module's generated class spells the whole-object id. I'll retype the local album command to ReplyCommand, and I'll update the comment above the url check so it names BR._all. I won't add an alias class that maps the old names onto BR. That would keep two sources of ids alive and hide drift between them.

The behaviour stays as it is. The variable and url slots keep their flags 0x2 and 0x1. Field ids other than _all are still ignored. The ReplyCommand import or type probably needs a look so the short name resolves. The sibling recommend binding needs the same BR and ReplyCommand swap. A test should check three things: setVariable accepts BR.wallpaperItemVM and rejects other ids, an _all change on the url field triggers a rebind, and any other field id does not.